The staff note search click listener relies on an AppUtils helper from a package that differs from the one other screens use. It also calls snackbar members whose names are unclear. It should use the shared utility class and the readable Snackbar API, so it matches the rest of the app and keeps compiling as the helpers are consolidated.

StaffNoteListClickListener checks whether activity.searchInput is empty. For that check it calls AppUtils.length from app.shared.text.util. Several activities call the same kind of helper from different packages, under names such as getLength or isTextEqual. They are now moving to one app.common.AppUtils, which exposes textLength and isEmpty. On an empty field the listener builds a snackbar, reaches its view through the unclear member c_4, colors the text white, and calls the equally unclear f(). Otherwise it calls StaffNoteListActivity.reloadList.

I'll switch the import to app.common.AppUtils and call textLength, keeping the == 0 comparison. I'll replace c_4 with getView() and f() with show(), which is what the other screens are adopting. The duration argument of 0 and the white text color (-1) stay as they are. The snackbar is made with Snackbar.make, which stays unchanged. A test should confirm that empty input shows the missing_field snackbar and any non-empty input triggers a reload. Other listeners that still use the old AppUtils packages probably need the same change.